The between-batch chart still corrects for each curve's zero point even though between-batch curves now keep absolute times. It should plot time since the start of the between-batch phase. For interpolating models, the tail should reach exactly to that start.

Today the chart code reads `curveModel.getZeroPoint()` and corrects by it in two places. The `TailCurveModel` supplier returns the start date minus the zero point. The `OffsetCurveModel` maps t to t plus the zero point minus the start date. `BetweenBatchModel` now sets the zero point of every `RelativeCurveModel` to `new Date(0L)`, because `BetweenBatchManager` and this chart read absolute times. So the correction is now always a subtraction of zero. It is also misleading, since it suggests the curve times are relative. It would be wrong if anything reset the zero point later.

I drop the local `zeroPoint`. The tail ends at the absolute start time, and the offset is simply t minus the start date. The alternative is to keep reading the zero point defensively. That would hide the fact that the data is absolute, and it would leave two sources of truth.

Models without a `RelativeCurveModel` are skipped by the `Optional`, and they now take the same path as the others. A test should put in a between-batch curve with a known start date. It should check that the plotted time 0 matches that start date, and that the interpolating tail ends exactly there.